Structure placement in several biome and world-gen mod elements, including mcreator_choleratisIV, builds its PlacementSettings with redundant casts on null arguments and a ChunkPos import that only serves those casts. The noise hides what the settings do. I want it gone with placement behaving exactly as before.

Right now the generator in mcreator_choleratisIV passes par2Random, the chosen rotation and mirror, a null chunk (written as (ChunkPos) null), a null replaced block (written as (Block) null), and false to func_186226_b and func_186222_a. It then returns true. The casts exist only to name the parameter types. If func_186218_a and func_186225_a each have a single overload, which is probably the case, a bare null resolves the same way and the casts add nothing. The compiler will confirm this, since an ambiguous call would fail to build. Once the ChunkPos cast goes, that import has no other use here and can be dropped. I leave the Block import alone until I check whether anything else in the file needs it.

Sibling classes share the same pattern: mcreator_emberPlains, mcreator_leptospyradia and mcreator_nebuForest. Leptospyradia also casts plain int literals in its SpawnListEntry, which I clean up the same way, so all of them get one consistent treatment. Nothing in the argument order, the flag 3 block update or the return value changes. The project has to compile, and a generated structure should still land with the same rotation, mirror and settings for a given seed.